The codebase calls JSON helpers through a class named `JsonUtils2`, a leftover name with no clear meaning. Callers should use one plainly named `JsonUtils` helper instead, so the utility is easy to find. Behaviour, including what gets stored in preferences, must stay the same.

In `CardDetailSaver.run`, when `novelSearchModel.callback` is non-null, the code posts a `SearchWordListUpdater` and then writes the card detail words under "key_novel_search_card_detail_list" using `JsonUtils2.toJsonString`. The same helper appears in `NovelSearchCardManager`, `HalfReaderManager`, `TabConfigManager`, `JumpUtils`, `OpenAppEarnGoldHelper` and probably more callers. It is used for `toJsonString`, `fromJsonString`, `getIntOrMinusOne`, `getJSONObjectSafe`, `getJSONArray`, `getStringOrNull` and `getJSONObjectAt`. The rename is purely about the name. Each call site needs only its import and qualifier switched to `JsonUtils`, with the same method names and arguments.

I keep this to a mechanical rename. Wrapping or adapting the old class would leave two names in circulation. The things I still need to check are whether `JsonUtils` has every method with the same signatures and the same serialization output, and whether any Kotlin or Java caller anywhere in the project still refers to `JsonUtils2`. The output matters because stored strings like the card list must still read back. A round-trip test should check that `fromJsonString(toJsonString(x))` returns the original value, for example for the half-reader state and the card detail list.